Screens that set their own layout with setContentView lose the shared title bar, including its back button and title. Question screens also need the title bar's draft-paper button to open a scratch pad. The pad should keep what the student drew while they stay on the same question, and start blank when they move to a new one.

BaseActivity builds its title bar in onCreate on activity_base, wiring a back button that finishes the activity. A subclass that calls the plain setContentView swaps the whole window content, so the title bar is gone. I override setContentView(int) so that activity_base still goes to the superclass. Any other layout goes through BaseSetContentView, which probably places it under the title bar. That check on activity_base matters: without it, the base layout would route back into BaseSetContentView and likely recurse. Routing inside setContentView is better than asking every screen to switch to BaseSetContentView, because existing and new screens keep the standard call and still get the bar. Overriding only the int-resource form leaves the View-based overloads as they are, which is worth noting.

For the draft paper I keep one WritePadDialog field per activity. The method getMbtnCaogao(newPad) finds btn_caogao and sets a click listener that creates the pad only if none exists, then shows it. Reopening on the same question therefore shows the earlier drawing. Passing newPad true drops the old pad, so the next tap makes a fresh one. The method returns the button so callers can hide or restyle it. findViewById for btn_caogao would return null in a layout that lacks the title bar, so that case still needs a look.

A test should check three things. A subclass layout still shows the back button and title. Two taps on the same question show the same pad. Calling getMbtnCaogao(true) yields a blank pad.